In the reportlet info list dialog, clicking edit when no row is selected opens an empty editor as intended. But confirming it fails, because the result is written back to a non-existent row instead of being added. Confirming the editor with no row selected should append the new entry to the list and select it.

Right now editRow fetches the selected row, which is -1 when nothing is selected, and opens ReportletInfoDialog empty in that case. On return value 0 it always calls model.getList().set(row, reportletInfo). With row at -1 that is an invalid index, probably an exception, so the "open empty" path can never actually produce an entry. The selection call afterwards would also get -1.

I'll branch on row == -1. In that case I add the info to the list and set row to size() - 1, so the existing fireTableDataChanged and setSelectionInterval code selects the new last row without change. Otherwise I keep the set in place. I'll update the Javadoc to describe the append. A test should cover two cases. With no selection, confirming appends one element and selects the last row. With a selection, the element at that index is replaced and the list size stays the same.